The polling intervals for the driver's main screen are hard-coded numbers scattered through the code: the index refresh every 30 seconds, car position every 15 seconds, and the new-order and change-work checks every 3 seconds. The car position screen repeats the 15-second value separately. Tuning any of these means hunting down literals and risks the two car-position pollers drifting apart. The intervals should be defined in one shared place so they can be adjusted consistently.

Today MainFragment starts four Timers, each with its period written inline as a literal. refreshIndex runs every 30 * 1000 ms, carPosition every 15 * 1000 ms, and the new-order and isChangeWork tasks every 3 * 1000 ms. CarPositionActivity runs its own carPosition poll with 15 * 1000L. Nothing ties the two car-position values together, so a change to one would quietly leave the other behind. The literals also don't say what they mean beyond their position in a schedule call.

I'll add a small data class, TurnTimeData, holding named interval constants: INDEX_TURN_TIME, CAR_POSITION_TIME, ASK_NEW_ORDER_TURN_TIME and ASK_CHANGE_WORK_TURN_TIME. Both classes will reference them instead of literals. I'd rather not make these fields on MainFragment, because CarPositionActivity would then depend on a fragment just for a number. A shared constants class keeps both screens on equal footing. I'll give the constants the same values the literals have now, so behaviour doesn't change. Declaring them as long fits Timer.schedule's long period and matches the 1000L already used in the activity. Each period must stay positive, because Timer rejects a non-positive period.

Apart from the imports, the schedule calls are the only other places that change. The initial delay of 0 stays as it is everywhere. I should still search the project for other Timer or Handler polls with matching literals that ought to use these constants. A simple test should pin each constant to its current value, so the refresh cadence stays 30, 15, 3 and 3 seconds. It should also confirm that MainFragment and CarPositionActivity share the same car-position interval.